When the job query is capped, the rows returned are an arbitrary subset rather than the first rows in the intended sort order. Also, with no explicit maximum, a result that goes over the cap is silently cut off instead of being reported.

Today the query is built with its filter clauses. If maxLength is positive, appendExecsLimit adds the row limit, and only then is ORDER_BY_CLAUSE appended. The limit is therefore applied to the unsorted rows, and the ordering only rearranges whichever rows happened to pass it. This is probably a rownum-style limit, given the comment about rownum. The fix is to append the ORDER BY first, then wrap everything in "SELECT * FROM (" … END and apply the limit outside. I add " WHERE 1=1" because appendExecsLimit probably emits an AND-prefixed condition, and the wrapper needs a WHERE for it to attach to. I still need to check that END closes the parenthesis as expected.

Separately, when maxExecutions is null the row limit equals maxExecsLimit exactly. The loop then never sees a row beyond the cap, so it probably never raises the over-limit error. Fetching maxExecsLimit + 1 lets that extra row show up. Tests should check that a capped result contains the first rows in sort order, and that exceeding the cap with no explicit maximum is reported.